When search results for the map come back before the Google map has finished loading, the business cards are never placed on the map. The map stays empty until the next search. Results that arrive early should appear as soon as the map is ready.

Right now `showMap` returns without doing anything when `searchController` is not yet initialized. That is the case until the map is ready, because `onMapReady` sets up the listeners and centers the camera. So an answer that lands first, for example one from a quick first search or a cached one, is simply dropped. The next search comes only from camera moves, so the map can stay empty for a while. I'd rather keep the answer than block the search or rebuild the controller early. I'll hold the latest items in a field, and at the end of `onMapReady`, after centering on the location, I'll replay them through `showMap` and clear the field.

If several answers arrive early, only the last one matters, so overwriting the field is right. A null list is stored too. Since `?.let` skips null, nothing is replayed in that case, which matches an empty result. I clear the field after replaying so that a later `onMapReady` can't show stale cards. A test should deliver items before the map is ready, then trigger `onMapReady` and check that the markers appear.